The sticker screen and the other editor screens crash if Android killed the app in the background and the user returns to them, because the shared photo is gone. They should close quietly instead. Separately, a photo larger than the screen in both directions but taller in shape than the screen is still shown taller than the screen. It should fit entirely.

In scaleToFit, when the image is both wider and taller than the screen, I set imageWidth to screenWidth and derive imageHeight from heightByWidth. That only works if the image is relatively wider than the screen. For a taller-proportioned image, the derived height still exceeds screenHeight. So after the width fit I check the height again. If it still overflows, I fit the height to screenHeight and derive the width from widthByHeight, which is probably the width-to-height ratio. TextActivity and CropActivity have the same block and need the same correction.

The crash comes from onCreate reading the static PhotoEditorActivity.editedBitmap, which is null after process death, and passing it straight to scaleToFit. Saving and restoring the bitmap through instance state would be heavy for a full image. I check for null and call finish() and return before the bitmap is used. This check goes in every screen that reads the field. Tests should cover a tall image larger than the screen ending within both limits, and a null bitmap closing the screen without an exception.